The central-redirector data class and its SAX handler are hard to read. The setters take oddly capitalised parameters such as ResourcesUrl and FAQUrl, and setVideoUrl's parameter is called DemoVideoUrl, which doesn't match its own name. Every field access is written as CentralRedirectorXMLDataSet.this.m_… or CentralRedirectorXMLHandler.this.… even though neither class is inner. I want these classes tidied into plain, conventional Java with no change in behaviour, so they are easier to maintain.

Right now each setter in CentralRedirectorXMLDataSet assigns its argument to the matching m_ field through a qualified this. The qualification does nothing, because the setters are plain instance methods and the m_ prefix already keeps fields and parameters from clashing. The parameter names are the real oddity: capitalised ResourcesUrl and FAQUrl look like types or constants, and DemoVideoUrl doesn't line up with setVideoUrl or m_VideoUrl. I'll rename them to camelCase (resourcesUrl, faqUrl, videoUrl) and assign the fields directly. I'm not renaming the fields or the getters, so callers are untouched. Parameter names aren't part of the callable interface, so nothing outside this class needs to change because of the renames.

The handler has the same habit. startDocument and setLinkText qualify every access to m_centralRedirectorXMLDataSet and in_linkType with CentralRedirectorXMLHandler.this, and I'll drop that too. The if/else chain that picks a setter by in_linkType stays in the same order. While I'm at it, I'll replace the magic values nearby with named ones: 0 becomes Context.MODE_PRIVATE, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, SDK 11 becomes HONEYCOMB, and the raw view action string becomes Intent.ACTION_VIEW. Those constants should stand for the same values. There's no logic to test here. What matters is that parsing a sample redirector document still fills each URL field with the right link text.